The nearby-beacons event serializes its beacon list through a helper whose type and method names (`j`, `h`) are unclear, so readers cannot tell what the JSON output is. Use the JSON library's normal, readable API here, as the sibling event and converter classes now do, without changing the event's contents.

Today `nearbyBeaconsEvent` builds a `HashMap` with one key, "beacons". Its value is `serializer.h(beacons)`, where `serializer` is a public static final instance of `j`, shared by all calls. The event is created with `EVENT_NEARBY_BEACONS_CHANGED`. Nothing in these names says that this step turns the list into JSON. The other event classes, converters and manifest readers are moving to the readable `Gson` types, and this class should match them. I am keeping the single shared static instance rather than creating one per call. I am also not routing the call through `JsonConverter`. That keeps the change to a type swap plus `toJson`, with the same key and event type.

Because `serializer` is public, changing its declared type is visible outside this class. Any caller that uses it as `j` probably needs updating, and I still need to check for such callers. A test should pin down three things: the event type, that the map holds exactly the "beacons" key, and that its value parses back into an equal beacon list. I would add cases for an empty list and a null list so their output is recorded.